The carousel's auto-scroll misbehaves. It keeps running when there are no pages, and it keeps going after the hosting screen starts closing. After new data is loaded into the pager, it is not reliably started fresh.

It should stop when there is at most one page or the activity is finishing. After each reload it should restart cleanly, so the carousel neither stalls nor runs twice at once.

Right now the `autoGalleryHandler` only bails out when `cAdapter.getCount()` is exactly 1. With zero pages it falls through to the advance logic and probably keeps rescheduling itself. Nothing checks whether the activity is going away, so messages keep firing after the screen is finishing. I'll change the guard to `count <= 1` and also return when `((Activity) mContext).isFinishing()`. That means assuming `mContext` is always an Activity here, which I should confirm at the constructor's call sites.

After `mPager.setAdapter(cAdapter)` in the load callback, I want the cycle restarted. Calling `goNext()` alone could leave an old message queued alongside the new one and double the speed. So I'll first run `removeMessages(1)`, assuming `goNext` posts what=1, which I need to check. A test should cover four things: no advancing with zero or one page, no advancing after the activity finishes, and a reload yielding exactly one pending message.